The base activity of the fitting module depends on a set of helper packages whose purpose is unclear: an ad controller, a cutout helper, a view-tree helper and custom binding holders. This couples every fitting screen to code outside the standard Android stack. The other feature modules are moving their base activities onto plain AndroidX, and fitting should follow. Screens must keep their current behaviour: localized resources, portrait lock, status bar colour, drawing into the cutout area on API 28+, and status-bar padding on the root. Subclasses will declare their layout by overriding getLayoutId().

BaseActivity extends a class imported as app.inflater.BeautyActivity2 and is typed over bindings.BindingBase. In onCreate it first calls AdController.attach(this, null, 3). It then applies the status bar colour and the portrait lock, calls super.onCreate, and inflates through DataBinderHolder.setContentView(this, layoutId). Cutout mode goes through CutoutHelper.applyCutoutMode(window.attributes) behind an API P check. The status-bar padding listener is registered through ViewHelper.ListenerImpl. It is unclear what these wrappers add beyond the framework. The goal is to remove this module's dependence on them.

My plan is to alias the imports rather than rename everything. AppCompatActivity becomes BeautyActivity2, ViewDataBinding becomes BindingBase, and DataBindingUtil becomes DataBinderHolder. The class header and the setContentView call then stay as they are. The removeobject and enhance base activities use the same pattern, so the modules stay consistent. For the cutout I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, keeping the API P guard. The insets listener moves to ViewCompat.setOnApplyWindowInsetsListener. The existing getInsets(1) call stays, since mask 1 is the status-bar type in WindowInsetsCompat.

The AdController.attach call has no AndroidX counterpart. I drop it and call enableEdgeToEdge() at the same point, before super.onCreate. That is the expected place for it, and it lets the root draw under the bars. The insets padding handles the status bar from there. One ordering issue needs a check. enableEdgeToEdge sets up transparent system bars, and setStatusBarColor runs right after it, so the colour this module asks for may win or may be ignored depending on how the extension is written. I need to verify it on a real screen.

Several signature changes ripple outward. layoutId becomes abstract fun getLayoutId(), matching the other base activities, so every fitting subclass has to switch its override. The preference read becomes fittingPref.getLanguageCode(), so that accessor must exist on the preference class. setStatusBarColor(this, statusBarColor) becomes a receiver call, setStatusBarColor(statusBarColor). The extension in the fitting extension package probably needs to change to an Activity receiver, and I still need to check that. hideSystemBar and getContextWithResources stay imported as they are. Any subclass that leaned on behaviour of the old superclass also needs a look.

For testing I would start an activity that subclasses BaseActivity and check four things. Binding is set from getLayoutId() before setupWindowView runs. On API 28 or higher the window attributes report SHORT_EDGES, and lower levels leave them untouched. After an insets dispatch, the root's top padding equals the status-bar inset. attachBaseContext still applies the language from the preference. A check that the hooks still run in order, observers, listeners, UI, then data, would guard against regressions in onCreate.